Two code paths leak JDBC resources. In the per-row execution loop, a new PreparedStatement is created for each non-empty statement, but only the last one is ever closed. In the generated-text index lookup, the ResultSet and its statement are left open when iteration ends. On long runs this piles up open cursors on the connection. Every statement and result set should be released once it has been used.

In the loop near line 575, each row whose statement text in local 12 differs from _16 gets its own prepareStatement result, stored in local 8. Then writeToCurLog runs and execute's result goes into local 2. The next row overwrites local 8, so every earlier statement stays open, and the existing comment admits only the one held after the loop gets closed. Closing each one right after it runs, inside a try/finally around the log call and execute, also covers the case where execute throws and the outer catch takes over. The later close of local 8 after the loop still needs a look. It probably now hits an already closed statement, which JDBC allows, or a local that was never set if no row qualified.

Near line 1215 the code loops on local 23's next. When next returns false, nothing closes the cursor in local 23 or the statement in local 16, which I take to be its source. The fix is to close both at the exit point, before the empty-text handling at line 1218. That path only covers normal exhaustion, not an exception thrown during iteration. A test should count the closes on a mocked connection over several rows, and check that a failing execute still closes its statement.